The bottom-bar context-menu test for photos checks the delete flow but not which buttons appear. When the app is not cloud-licensed, the menu should show Play in the upload slot and keep Upload hidden. The test should catch a regression that exposes Upload or hides Play.

In BottomBarActionsTest, the photo case pushes the PhotoBrowser view, selects the first item through checkFirstItem with the "BottomBarContextMenuPhoto" label, and then exercises btn_delete. It says nothing about which buttons the context menu exposes. In the unlicensed state, btn_play is meant to occupy the slot where btn_upload would otherwise go. If that swap breaks, Upload could show to users who can't use it, or Play could vanish, and no test would notice.

I'll add two assertions right after the item is selected, before the delete click, because the click may change the page. btn_play should be View.VISIBLE and btn_upload should be View.GONE. GONE matters rather than just "not visible", since the point is that Play takes over the layout slot and INVISIBLE would still reserve space. This needs an import of android.view.View. I'm assuming the test runs without a cloud licence by default; that setup probably deserves a look so the assertion doesn't depend on stray state. No production code changes.